The routing code in AppRouter calls its Flowable operators through short, meaningless method names such as `Flowable.b`, `Flowable.a`, `.c(false)`, `.h(...)` and `.a(NonDefaultRouteFilter)`. Nobody can tell what the route logic does without looking up each call, and the names only compile against one odd build of the library. I want these calls written with the normal, readable RxJava operator names, keeping exactly the same routing behaviour. Other classes that use the same short names are getting the same cleanup, so the codebase reads consistently and can be maintained.

Right now AppRouter builds its routing streams with single-letter operators. `appIsLocked` wraps a Callable in `Flowable.b`. `requiresMoreOnboarding` starts from `Flowable.a` over several sources. `isNotSignedIn` wraps a Callable returning a Flowable in `Flowable.a`, and inside it uses `.h(BooleanInverter)` and `Flowable.a(false)`. `observeRoute` seeds three inputs with `.c(false)` and ends with `.a(NonDefaultRouteFilter)` followed by `.distinctUntilChanged()`. The same letter stands for different operators in different places, and that is the real maintenance problem.

I map each call by what it receives and returns. A Callable producing a Boolean is `fromCallable`. A Callable producing a Flowable is `defer`, so the `onboardingEnabled` check still runs at subscription time. Several Flowables combined are `combineLatest`. The `BooleanInverter` mapping is `map`, and a plain value wrapped in a Flowable is `just`. Seeding `false` before `distinctUntilChanged` is `startWith`, and applying `NonDefaultRouteFilter` to route items is `filter`. I am deliberately not restructuring anything, for example merging the lock or onboarding flags into the streams differently. The aim is the same behaviour, and the lazy properties and the order of inputs to `observeRoute` stay as they are.

Edge cases I need to keep: `isNotSignedIn` gets no `startWith`, so the combined route waits for its first value. The lock Callable has to keep returning false when `lockEnabled` is off. BaseActivity and InvestService get the same treatment, and those places need care with `distinctUntilChanged`, `take`, `observeOn` and `subscribe`. A test should pin down the routes: locked versus unlocked, onboarding disabled always counting as signed in, and default routes filtered out with no consecutive duplicates.